BroadcastController.createController needs to build the effect holder with every dependency it is handed: the main executor, music controller, ad slot factory, thumbnail logger, channel name and identifier providers, account module, time zone provider, app context, supported effects, text renderer, effect storages, config source, failure logger, account-change events, live video override, project controller and effect streams. Today the holder has nowhere to keep most of these and no way to take them all at once, so the controller cannot wire it up. Code that creates an empty holder and fills it in later must keep working.

The holder is a plain class of public fields. It already carries context, executor, lifecycleHost, configSource and segmentEditorFactory, along with its other state, and it has only the implicit no-argument constructor. What createController passes in goes well beyond that: a ListeningScheduledExecutorService for the main thread, providers for the channel owner's name and identifier, a time zone provider, two effect storages, a text renderer, and several more. None of these has a field, so the holder cannot be built the way the controller needs.

I want one public field per dependency and a constructor that takes them in the order createController hands them over, assigning each one in turn. I keep the fields public rather than hiding them behind getters because that is how the class already works. Anything that reads the holder later can then use these fields the same way it uses context or executor. Four of the dependencies, the music controller, the tracker factory, the account-change broadcaster (a Delegate) and the project controller, have classes that are left out of the build. I type musicController, failureLogger, accountChangeEvents and projectController as Object and say why in a comment. The other option is to drop those parameters, but then the constructor would no longer match the call site. Keeping them as Object also lets them be narrowed later without changing the order of the parameters.

Adding a constructor removes the implicit default one. Any code that does new EffectHolder2() and then sets fields would stop compiling, so I declare an explicit empty constructor next to the new one. configSource comes in as a ListeningScheduledExecutorService and is stored in the existing configSource field. I still need to check that the field's declared type accepts that, otherwise the assignment will not compile. With more than twenty parameters, several of the same type (two ListeningScheduledExecutorService, two ChannelInfoProvider), the main risk is swapping two by mistake. I name each parameter after its field so a mismatch is easy to spot when reading. The ListeningScheduledExecutorService import also has to be added.

A test should build the holder through the full constructor with a distinct value for each argument. It should then check that every field holds the value it was given. The pairs of the same type matter most: mainExecutor against configSource, and ownersChannelName against ownerIdentifier. The test should also build a holder with the empty constructor and check that its fields start out null.